In the unfinished-task list, the "urge" button on each member's row can be tapped several times while an urge request is still in flight, which sends duplicate reminders. After a successful urge, scrolling the row away and back can show the button as urgeable again. The button should block repeat taps while a request is pending and stay in the urged state after success.

Right now the click handler on mUrgeFinished builds the request body with the member ids and enqueues urgeUnfinishedTask. Nothing stops the user from tapping again before the callback arrives. When the response has a body, the callback sets the text to "今日已催" and the grey background, but it never updates the bean. The adapter probably redraws from getUrgeFlag when it rebinds, so a recycled row would lose the urged state. There is also a subtler issue: the callback holds on to the view, and by the time it fires that view may be showing a different row.

I'll turn off clicking on the button before enqueuing. On success I'll set urgeFlag to 1 on the data item, which means MgrUnfinishTaskBean needs a setUrgeFlag. I'll only touch the view if its tag still equals the row's position. On a null body or onFailure I'll turn clicking back on, again guarded by the tag. That relies on the bind code setting the tag to the position, which still needs a look. Tests should check four things: a second tap during the request sends nothing, success persists the flag, failure makes the button clickable again, and a recycled view is left alone.